The location-permission onboarding fragment checks the Android SDK level against bare integers (23 and 24). These magic numbers hide which Android release each check refers to and invite mistakes. The checks should state their intent by naming the release, with no change in behavior.

Two spots in this fragment compare Build.VERSION.SDK_INT against literal numbers. The click listener for allowing location treats anything below 23 as install-time permissions: it sets the LOCATION_SERVICES preference and logs the event without a runtime prompt. setHtmlText uses the two-argument Html.fromHtml from 24 upward. The comments explain the numbers, but the code itself does not. I'll switch to the framework's Build.VERSION_CODES constants, M for 23 and N for 24. They carry the same values, so the comparison operators and branches stay exactly as they are. That also makes it easier for lint and readers to connect each check to the API it guards.

This is purely a readability fix. There is no new edge case, because a device reporting 23 or 24 takes the same branch as before. A test is probably unnecessary beyond confirming the build still compiles and lint is quiet. Other files may use similar literals, and they could be swept separately.